The saved-payments list still depends on the old card-brand and wallet payment-method types, which the app is moving away from. The list should read card brands from the new payment-method model. Each saved credit card row must still show its Visa, Mastercard, Amex or Discover icon, and every other brand shows no icon.

Today `CreditCardViewHolder` uses `payment.card.CardBrand`. It matches `viewItem.cardType` against `Visa`, `Mastercard`, `AmericanExpress` and `Discover` to pick a drawable, and any other brand falls to 0, which leaves the icon empty. The card types now come from the new model. Olo cards supply `creditCard.fulfillment`, and FiServ cards go through `findCardBrand`. That model's enum names its constants `VISA`, `MASTER`, `AMEX`, `DISCOVER` and `UNKNOWN`. I import the new type under the alias `CardBrand`, so the rest of the file keeps its local name, and I only swap the four constants. Renaming every reference is the alternative, but it adds churn for no benefit.

One thing still needs a look. The view item declares `cardType` as `app.model.store.CardType`, but this file imports `app.delivery2.CardType`. These probably resolve to the same enum. If they don't, the `when` comparisons won't compile or won't match.

`findCardBrand` now matches enum names case-sensitively, so a lowercase "visa" from FiServ would become `UNKNOWN` and show no icon. That needs checking against real FiServ values. Tests should pin down each of the four brands mapping to its drawable, `UNKNOWN` mapping to 0, and "AMERICAN EXPRESS" and "MASTERCARD" resolving to `AMEX` and `MASTER`.